The review-and-save wizard page names its layout objects by position: grd01, grd02, grd03, grd04 and dat3. Nothing in those names says which control each one lays out, so a reader has to trace each one down to its setLayoutData call to learn what it sizes or indents. Other pages and the settings toolbar in the wizard use the same numbered style. I want these locals to say which widget they belong to, so the layout code can be read on its own. The dialog's look and behaviour must not change at all.

In createControl of ReviewAndSavePage, every option button gets a GridData built right after it. The merge checkbox gets grd01 with a horizontalSpan of 3. The fill-missing-values checkbox gets grd02 with span 3 and indent 15. The linear and spline radio buttons get grd03 and grd04, each with span 3 and indent 30. Later, inside the tableManager == null branch, the export push button gets dat3, which uses HORIZONTAL_ALIGN_END and a span of 1. The indents are the only visual sign of how the options nest, and the numbered names hide which control carries which indent. A reader has to go down to each setLayoutData line to connect them.

I'll rename each local after the widget it serves: mergeValuesData, fillValuesData, linearFillData, splineFillData and fileBtnData. I thought about cutting the locals and passing new GridData(...) inline, the way the table and other controls in the file probably do. But these objects get one or two fields set after they are built, so inline would mean using the many-argument constructor. That changes the shape of the code and risks changing a span or indent by mistake. Keeping the locals and changing only their names means the constructor calls, spans, indents and alignment stay exactly as they are.

Each name is used only inside createControl, and each is declared once as a final local. Nothing outside the method can see them, so no other code depends on them. I do have to rename every use of each name, both the field assignments and the setLayoutData call, or the code won't compile. fileBtnData sits inside the if block, so it can't collide with anything in the wider scope. The new names also don't clash with existing fields such as tableViewer. I'm leaving the "misssing" typo in the label text alone, because fixing it would change what users see, and this work is about names only.

The same numbered naming shows up elsewhere, and it makes sense to fix it all at once for consistency. LoadImagePage has its own dat3 for its import button, which I'll also call fileBtnData. SettingsToolbar has lbl01 to lbl03, which become labels named after the spinner or checkbox they describe. CalibrateImagePage has msg01/msg02, item1/item2 and lbl01. CreateCurvesPage has msg_01 through msg_03. For the message strings I'll choose names that say what the message asks the user to do, and I'll update every setMessage call that uses them.

No behaviour changes, so there's nothing new for a test to check. The real check is that the project compiles. A manual pass through the wizard should show the review options still nested at indents 15 and 30, and the export button still placed at the right end.